The list activities, including SongsForGenreListActivity, have local variables that only hold a value for one line before it is stored or returned. This adds noise and makes the adapters harder to read. They should assign or return the value directly, with behaviour unchanged.

In SongsForGenreListActivity, the loop that builds the song id array reads the _ID column into song_id and then copies it into list[x]. The view-holder setup looks up musicmainicon into a final coverimage and then casts that already-typed ImageView again into holder.image. Neither temporary is used anywhere else, so both can go. The array element takes m_cursor.getInt directly, and holder.image takes the findViewById result with a single cast. The same pattern appears in getItem of the album adapters, where a return_value string only carries the cursor value to the return statement.

This is a pure cleanup. Cursor positioning, the column lookup with getColumnIndexOrThrow, and the order of calls all stay the same, so there are no new edge cases. Other activities probably have the same habit and are worth a look. No new test is needed. The existing behaviour of the song id list and the row views should stay exactly as it is.